The WallpaperViewModel opens database cursors when it checks whether a wallpaper is downloaded and when it resolves its image URI, and it never closes them. Repeated checks leak cursors, which wastes resources and can cause warnings or failures over time. Every cursor should be released once it has been used.

In the first branch, the code gets a Cursor from repository.queryImage(wallpaperId) and sets isDownloaded_local from whether the cursor is non-null with more than zero rows. Nothing closes that cursor. Further down, in the URI lookup, a cursor is queried and read inside a try whose catch sets oUri to null. That cursor is also left open on both the success path and the exception path. Each wallpaper check probably leaks one cursor, and browsing many wallpapers adds up.

The download check reads only getCount, so closing the cursor straight after computing the boolean is enough, with a null guard. For the URI lookup, an exception can be thrown partway through reading. So I close the cursor in a finally block after the existing catch, and the guard handles the case where the query returned null. I could use try-with-resources, but it would mean restructuring around the existing catch, and a finally block keeps the change small. A test should check that the cursors from both paths end up closed, including when reading throws.